The in-app web pages, such as the hot game comment board, should follow links on their own site in place and send links to any other site out to the browser. This should hold on every screen that embeds one of these pages, and tests should pin it down.

Today the hot game test waits for the pages and checks that the comment web view's last loaded URL starts with the comments page for game 101. It then drives the `gulutv_js` bridge's `reply`. Nothing pins down what the page's WebViewClient does when the user taps a link. A client that keeps everything in place, or one that sends everything out, would pass the test unnoticed. The web view client code behind these screens still needs a look, and it probably needs to decide by host.

I want one shared check in the test base, not a per-screen copy, and I call it right after the URL assertion here. It derives the own host from the page's current URL and treats an "m." subdomain of it as the same site. It feeds one own link and one away link through `shouldOverrideUrlLoading`. The own link must become the last loaded URL. The away link must leave that unchanged and start an ACTION_VIEW intent carrying it. The check takes the last started activity, so earlier launches don't interfere.